The continuation frames in the auth code, such as the one for fetchOnly, extend a base type whose name, Yd0.c_2, says nothing about what it is. Readers can't tell these are coroutine continuation frames. They should extend Kotlin's standard continuation base directly, so the intent is plain and the classes match the rest of the codebase.

AuthContinuationF holds the frame for fetchOnly. It keeps only a result, a label and its owning Dispatcher, and it passes its completion continuation to the superclass. Both the superclass and the constructor's completion parameter are typed as Yd0.c_2, an unclear name. From its use it is probably the coroutine ContinuationImpl base. I'm switching both the extends clause and the parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl. I'm using fully qualified names, as the sibling frames AuthContinuationA through E do, rather than adding an import. The fields and constructor body stay the same.

The same rename has to be applied to every other continuation class that extends Yd0.c_2, so nothing mixes the two types. I still need to check that the places constructing AuthContinuationF pass something typed as ContinuationImpl. I also need to check that ContinuationImpl's constructor takes that completion the way Yd0.c_2's did. A compile check of the module, plus a resume test of fetchOnly, should confirm the result and label still round-trip.